The login result handling in LoginFlow repeats the same "retry against the space code" step in three separate branches. Each copy picks the phone-code login for type 0 or the token login for type 2, passing the entered username/token, the code/password and the space code. The copies are long and easy to let drift apart when one is edited and the others are missed. I want this retry behaviour defined once and shared by all three branches, with exactly the same results as today, including doing nothing for type 1.

Today, after the login method is saved and managerInviteChoice is reset to -1, the handler branches on the token, the companies list and whether there is a pending invite. In three places where no further choice is needed, it runs an identical when (type) block. Type 0 calls viewModel.loginByPhoneCodeEvent, and type 2 calls viewModel.loginByTokenEvent. Both take phoneUserNameToken.textOrEmpty(), codePwdToken.textOrEmpty() and data?.spaceCode. There is no branch for type 1, so a password login does nothing there, as one of the existing comments says. The problem is only maintenance: three multi-line copies of the same dispatch.

I'll declare a small local function inside the same method, right after managerInviteChoice is reset and before the dialog variable, and call it from each of the three sites. A local function captures type, viewModel, the two input fields and data directly, so no parameters need to be passed. It also reads those values when it is called, not when it is declared, so it behaves like the inline code even if something changes before the call. A private top-level helper would need all five values passed in, which is noisier than the code it replaces. A lambda would work too, but a named local function reads more clearly at the call sites.

The edge case to keep is type 1. The new function still has only the 0 and 2 branches and no else, so nothing happens for a password login, just as before. I should check that type, data and the two fields are in scope where the function is declared. They are probably parameters of the method, and the existing blocks already use them in nested lambdas. The existing comment about the type-1 gap stays at its call site, and I add a short comment on the function itself. No other code needs to change.

Tests should cover each of the three paths that reach the retry. For type 0 they should check that loginByPhoneCodeEvent gets the entered text and data?.spaceCode. For type 2 they should check that loginByTokenEvent gets the same arguments. For type 1 they should check that neither is called.